The message bar for writing to a broadcast's topic keeps its own list of the picked image URIs, separate from the thumbnails it shows. The image count sent to the server comes from that list, while the user sees what is in the preview layout. These two can fall out of step, so the count the server gets may not match the pictures the user sees. The count should always match the thumbnails that are on screen when the message is sent.

Right now `MessageFragment` has two records of the selected images. In `onActivityResult`, for a `REQUEST_IMAGE` result with data, it adds the URI to `mImages` and also builds an `ImageView` that it puts into `populateImgLayout` at 160 by 160. When the user sends, `send` gets `mImages.size()` as the image count. On success, `onNext` clears `mImages` and also removes all views from the layout. Nothing in this fragment reads `mImages` apart from the size call and the clear. So the list is a second copy of state the layout already holds, and any path that changes one without the other makes the count wrong.

I want one source of truth: the preview layout. I will drop `mImages` and pass `populateImgLayout.getChildCount()` to `send` instead. I could keep the list and sync it with every add or remove. But this fragment never uses the URIs themselves, so the list only adds a way for the two to drift. I need to check that `populateImgLayout` holds only the thumbnail views and no extra fixed child, because that would inflate the count. Once the list is gone, the `Uri`, `ArrayList` and `List` imports are unused and come out.

A test should pick two images, send, and check that the count passed is 2 and that the layout is empty afterwards. With no images picked, the count should be 0. It should also check that a cancelled pick, or a result with null data, adds no thumbnail and so leaves the count unchanged.